The error-message model that `PostCallback.getInfo()` and `getSuccess()` return has been moved into the data models package under a new name. The activity log fragment still refers to the old `Gson.ErrorMessage` type, so it no longer matches the callback and breaks the build. It needs to follow the move so the project compiles again. Its error handling should behave the same as before.

In ActivityLogFragment, when a page fails and `mOffset == 1`, the code starts from the `unable_to_process` string. It then reads `callBack.getInfo()` into a local of type `ErrorMessage`. If that is null it falls back to `callBack.getSuccess()`. Those getters on PostCallback are probably now typed as the moved model, so the local and the import have to follow. Otherwise this fragment stops compiling. I only change the import and the declared type of that local. The info-then-success fallback and the default string stay as they are, because the goal is a pure type rename with no change in behaviour.

The same swap is already in place in the other callers of `getInfo()`/`getSuccess()`. I also still need to check `PostCallback` itself and any further users of the old class. Once they are updated, the old class can probably go. For tests, a failed first page should still show the info message, then the success message, and otherwise `unable_to_process`.